Three small things in the test script base class need fixing. A script defined without an object map makes getMap() fail with a plain Error instead of just having no map. A missing browser is reported with the "JVM not found" message. getCurrentScriptIterationCount returns the datapool iteration count rather than the script's own instance number, which is what verification points get.

Today getMap() throws a bare Error("No map specified") when mapName is null or empty. Because getMap(String id) calls getMap() first, that Error also escapes from the lookup by id. A script without a map is legitimate, so I'll have getMap() return null in that case and document the null return. getMap(String id) already checks objectMap for null after the load, so its existing no-map branch handles that case. I still need to check which callers of getMap() assume a non-null result; those would now get null instead of an Error. I prefer returning null to throwing a checked exception, because "no map" is a normal state rather than a failure.

The CurrentBrowserException for an unknown browser uses the rationaltestscript.jvm_not_found key, which is a copy-paste slip. I'll switch it to rationaltestscript.browser_not_found, and I need to confirm that key exists in the message resources with a browser-name placeholder. getCurrentScriptIterationCount returns dpIterationCount, but its purpose is the instance number passed to verification points, so it should return scriptIterationCount. I'll fix the javadoc to match.

Tests should cover these cases:
- getMap() returns null for a script with no map name, for both null and an empty string.
- The error text for an undefined browser names the browser.
- The iteration count differs from the datapool count when the two diverge.